Callers of the null-tolerant collection checks keep writing their own small tests. They check whether an array is null or empty, whether an iterable supports random access, and whether it is one of the app's read-only collections that can be shared as is rather than copied. They also want `getFirst` and `firstOf` as names for the existing first-element lookup.

Today `MapChecks` offers `first` and `firstOrNull`, but nothing for arrays, random access or read-only detection. `CollectionUtils.isReadOnly` counts only `SetFactory` and `ImmutableMap` as read-only, so lists built on `ImmutableCollectionBase`, such as `ImmutableList2`, probably get copied needlessly. I will widen that check to include `ImmutableCollectionBase`. The new alias helpers simply delegate to `first`, so null handling stays in one place.

For iterables I add `isImmutable`, which tests for `ImmutableCollectionBase` and `SetFactory` only. A map is not an `Iterable`, so `ImmutableMap` has no place there. A null argument fails `instanceof`, so `isImmutable(null)` and `isRandomAccess(null)` both return false. `isNullOrEmptyArray` returns true for null and for length 0.

Tests should pin down several cases:
- null and empty arrays;
- an `ImmutableList2` and a `SetFactory` counting as immutable;
- a set from `MutableSets` not counting as immutable;
- an `ArrayList` versus a `LinkedList` for random access.